On a phone set to German, the app starts in its default language the first time it runs, even though no language has been chosen yet. With no saved choice, it should follow the device locale and store German as the language, so German users get German labels right away.

The app keeps the user's language as an int under the "language" key in the default SharedPreferences. When nothing is saved, the startup code in VCBLEApplication probably falls back to a fixed default and never looks at the device locale. So a fresh install on a German phone shows the default language until the user changes it by hand. I want first start to check the system locale and, when it is German, store index 1 (German), so labels and the rest of the app read the same value. An existing saved choice must be left alone; only a missing key triggers detection. Locales other than German should keep the current default.

I'll add a Robolectric test in LabelsTest that runs with the "de" qualifier, gets the application from RuntimeEnvironment, and checks that the preference reads 1 rather than the -1 sentinel. That proves the value is written during application startup and not only read on demand.